The total revenue description dialog no longer builds. Its code still uses the old data-binding class name for the dialog_total_revenue_desc layout, but the binding classes (and some view ids) across several screens have been renamed. The dialog needs to compile and open normally again.

Right now TotalRevenueDescDialog keeps a lateinit mBinding typed as TotalRevenueDescDialogBinding. In onCreateView it inflates R.layout.dialog_total_revenue_desc through DataBindingUtil.inflate with that same type argument. The layout has probably been given a different generated binding class, CardTitleBinding. The rename across these screens is consistent: CashRecordActivity moves to RecyclerPageBinding, RewardCashActivity to GiftCashBinding3, and toolbar ids become icon and titleText. So the old import no longer resolves. I could restore the old class name in the layout instead. But the other screens already follow the new naming, so I will point the dialog at the new class. I will change the import, the mBinding type and the generic argument on inflate together, and leave the layout resource id as it is.

The type argument to inflate has to match the class the layout really generates. Otherwise the result could fail with a cast error at runtime rather than at build time. I still need to check every mBinding field access further down the dialog, including the banner container used with IronSource, against the view ids on the new binding. A quick test should open the dialog and confirm that it inflates, shows its text and loads the banner area.